Several layout calls to lgUtil.setViewFLayout pass raw -1 and -2 as sizes. These mean MATCH_PARENT and WRAP_CONTENT, but a reader cannot tell that at a glance, and they look like real pixel values. The sizes should be written so their meaning is clear, with layout behaviour unchanged.

In ModifyPhoneActivity, the verify-code button is placed with lgUtil.setViewFLayout(phoneLLW-phoneLLW/4, iconTop, phoneLLW/4, -1, verifyCode). The -1 height is the Android sentinel for MATCH_PARENT, so the button fills the row height. The value is correct, but it reads like a magic number next to real float dimensions, and that invites someone to "fix" it into a pixel size. I replace it with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The constant equals -1, so passing it into the float parameter leaves the behaviour exactly as it is. I am not adding a local constant because the framework one already says what is meant.

The same pattern shows up in the sibling activities: the password, register, feedback, user-info, device-name and health-report screens all pass -1 or -2. I update them together so the codebase stays consistent. A quick check should confirm that the verify-code button still spans the full height of the phone row, with its position and width unchanged.